The consent-signing steps in the KiiGmp test click Sign and Save straight through `performClick()`. That passes even if the Save button sits off screen or the sheet never opens. The test should only pass when a real user on a phone-sized screen could reach and tap these buttons.

In KiiGmpTest the signing flow calls `pdf.binding.btnPdfSign.performClick()`, lays out once with `CropsTestSupport.layOut(pdf)`, then calls `pdf.mBottomSheet.btnSignSave.performClick()`. A programmatic click fires no matter where the view is, so the test would still pass if the bottom sheet stayed collapsed or pushed Save below the screen. It also never waits for the sheet to reach `STATE_EXPANDED`. FgdTest already settles on that state, and this test should do the same.

I'm adding a `tap(root, view)` helper to CropsTestSupport. It lays the decor view out at 1080×1920 and checks that the view is shown, has height, and ends within 1920 before it clicks. Otherwise it fails naming the view. Between the two taps I'll `settle` until `mBottomSheetBehavior.state` is expanded, so the check on Save is made against the open sheet. HhsSurveyTest, FgdTest and the shared consent helper need the same treatment. What this pins down is that Save is reachable on screen once the sheet is fully open.